On the ANALYZE page, nudging the start marker back past the beginning of the recording can break the start/end time labels. For a moment the endpoint is negative, and the time formatter refuses negative times. The label should read zero instead, so keyboard nudges never break the display.

The TimeBinding in AudioAnalyzeController works like this. For a null endpoint it returns empty text. Otherwise it passes the endpoint's milliseconds straight to DurationFormatUtils.formatDuration with "mm:ss.S". A keyboard nudge (DOWN with the modifier, for example) can push the start endpoint below zero before the clamp pulls it back. The binding recomputes in that window, and the formatter refuses the negative value.

I could try to reorder things so the clamp always runs before any listener sees the value. That touches AppContext and the order of listeners, which is fragile. Flooring the millis at zero with Math.max inside computeValue is local and matches what the clamp settles on anyway. The null case stays as it is.

The same guard belongs in MediaPlayerController's seek logging, where a preview can seek before zero.

A test should nudge the start marker below zero and check that the endpoint is held at zero and the #startTime text reads "00:00.000".